When a stored property is replayed to listeners, they currently receive it as the old value, with null as the new value, so they see the property as cleared. Listeners should receive the stored value as the new value. Also, a listener that subscribes or unsubscribes during a notification must not break delivery to the other listeners.

The replay path reads a stored string and calls notifyListeners(context, propertyName, null, newValue). The method signature is (context, propertyName, newValue, oldValue), so the stored value lands in oldValue and null in newValue. The comment above that call already says the stored value should go first and null second. The code does the reverse, which tells every listener the property went from its value to nothing. The fix is to swap the two arguments so the call matches the signature and the comment. The equality check inside notifyListeners (same reference, or equal contents) then still works as before.

The loop in notifyListeners walks over listeners directly. If a callback adds or removes a listener, the iteration can probably throw a ConcurrentModificationException. The method is synchronized, but that does not stop the same thread from re-entering through a callback. I'll iterate over a copy of the set instead. Building the copy as a HashSet probably needs a java.util.HashSet import, which I still need to check. Tests should pin two things: a replayed value arrives as newValue with a null oldValue, and a listener that unregisters itself inside its callback does not stop the others from being notified.